The animated score field in ScoreRingDrawer, and the other places that hold observed Compose values, are typed as the unclear E.Z0_2. That hides what the value is. These fields should use Compose's public State type so the code reads plainly and callers know what they get.

ScoreRingDrawer keeps scoreColor, ringColor and animatedScore. animatedScore is typed as E.Z0_2, and the constructor takes that same type. Its call site in EmojiUtils builds it from l.g_2.a(score, ...), an animated value. Other files hold state the same way, in locals such as status, integrity, integrityState and the drift state in ChartContent. What these sites use is getValue(), which is what androidx.compose.runtime.State offers. Naming the Compose interface says what the value is without changing how it behaves. The values stay the same objects; only the declared types change.

In this file I replace the E.Z0_2 import with androidx.compose.runtime.State and update the field and the constructor parameter. Every E.Z0_2 declaration in the other files has to switch at the same time, so no call site passes a mismatched type. The c0_2 locals stay as they are for now. SatelliteCardContent casts to c0_2 and assigns the result to State, so I probably need to check that c0_2 actually implements State. The same goes for the values returned by t2.a_2.q and l.g_2.a. A test should build ScoreRingDrawer with a State and check that it keeps the given colors and animated score.